The constant module in D2 is an empty interface, so app code has no public way to read downloaded constants. The only route is to reach into the internal store directly. Users need constants queryable through D2's normal repository API, the same way other metadata is read.

Right now `D2DIComponent.constantModule()` returns an anonymous empty `ConstantModule`. The metadata call test checks the downloaded constant by calling `ConstantStore.create(d2.databaseAdapter()).selectByUid(...)`, which reaches into an internal package. The cause is simply that the module exposes no repository. I'll give `ConstantModule` a `constants()` accessor that returns a read-only identifiable collection repository. This follows the existing `ReadOnlyIdentifiableCollectionRepositoryImpl` pattern with a `FilterConnectorFactory`, which gives uid lookup and filtering for free instead of needing a bespoke getter. Constants have no children, so the children appenders map is empty and the scope starts as `RepositoryScope.empty()`. A small `ConstantModuleImpl` in the internal package holds the repository.

Besides the interface, the DI component has to build the impl from `ConstantStore.create(databaseAdapter)`. The test should then drop its internal import and fetch "bCqvfPR02Im" through `d2.constantModule().constants().uid(...).blockingGet()`. That pins down that the public path returns the stored value 3.14 after the metadata sync.